Opening the v2 transaction list filter fails because the app's view-model factory has no creator registered for TransactionListFilterViewModelV2, so the filter screen cannot get its view model. Register it so the v2 filter screen opens like the other transaction screens.

AppComponent fills a `creators` map that ties each view-model class to a lambda building it from the component's providers. TransactionSearchViewModel is in that map. So is app.transactionlist2.TransactionFilterViewModel, built through its own factory. There is no entry for nz.co.belretro.droidbanking.features.accounts.transactions.list.v2.logic.TransactionListFilterViewModelV2, so looking that class up probably finds nothing.

I'll add one entry that constructs it directly, the way TransactionSearchViewModel is built. Its arguments, in order, are application(), accountRepository(), transactionListPresenter(), transactionRepository(), addressableIntentProvider() and spanStyler(). It needs no clockProvider or androidFacade, unlike the older filter factory. The argument order has to match the constructor, which I still need to check. I'm using the fully qualified name, as the neighbouring entries do. A test should ask the factory for TransactionListFilterViewModelV2 and check that it returns an instance built from the component's providers rather than failing.